The fragment that shows the camera lock's control screen is called ObvaRiaMainFragment3. That name says nothing about what the class does and is easy to confuse with its numbered siblings. It should get a name that says it is the camera lock's main screen, and everything that refers to it should be updated to match. Behaviour must not change.

Right now ObvaRiaMainActivity switches on currentLock.getType(). For CAMERA_LOCK it creates an ObvaRiaMainFragment3 in both the shared and the non-shared branch, so camera locks always get the same fragment. The class extends ObvaRiaMainFragment2 and holds the live-play, share, settings and record buttons, plus the status icons. Its numbered name sits next to ObvaRiaMainFragment and ObvaRiaMainFragment2, so a reader cannot tell which one serves camera locks without opening it. I'll rename it to CameraLockMainFragment. It keeps the same package and the same superclass, so only the name changes.

A rename compiles only if every reference moves with it. In this activity that means the import, both instantiations in the CAMERA_LOCK case, and the header comment. Elsewhere it means the click listeners that store the fragment in a field and take it in their constructor: BatteryInfoClickListener, InviteMemberClickListener2, MoreOptionsClickListener, VideoLockClickListener, TemporaryKeyClickListener, SettingsClickListener2 and RecordsClickListener. The comment in RecordsClickListener needs updating too.

The identical shared and non-shared branches are tempting to merge. I'll leave them alone so this stays a pure rename. I still need to search for the old name in layouts, manifests, ProGuard rules and reflection strings, because a plain text search is the only way to catch those. A smoke test should confirm that opening a camera lock, shared or not, still shows this fragment and that each button still works.